LiveInviteDialog does not build against the AndroidX Fragment and Glide libraries. It imports a fragment-manager type named `h_2` and calls `RequestOptions` and `DiskCacheStrategy` members with unclear names (`a`, `e`) that are not part of those libraries' published APIs. The dialog should compile and keep its current behaviour. That behaviour is: the invite dialog shows the avatar, name/age, rounded country flag, country and price, it can't be dismissed with back, and its images load with the same caching choices. RoomUserDialog, SeatUserDialog and LiveFeedAdapter have the same problem and need the same cleanup.

Right now `LiveInviteDialog.newInstance` takes a manager typed as `androidx.fragment.app.h_2`. It creates the dialog and sets an empty, non-null `Bundle` as its arguments. `onViewCreated` then treats those non-null arguments as the signal to lock the dialog, and the key listener swallows `KEYCODE_BACK`. The image code builds `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)`, then `.a(binding.ivAvatar.getDrawable())`, then `.a(false)`. The flag load uses `DiskCacheStrategy.e`. The `Glide.with(...).load(...).apply(...).into(...)` calls already use readable names. So the breakage sits in the import, the `newInstance` parameter type and the option chains.

The cause is that these names don't resolve to anything the real libraries expose. The fix is to use the public equivalents: `FragmentManager` for the parameter, `DiskCacheStrategy.ALL` and `DiskCacheStrategy.AUTOMATIC` for the two constants, and named `RequestOptions` methods for the two `a` calls. The argument types narrow those two calls down. The Drawable overload could in principle be `placeholder`, `error` or `fallback`, and the boolean could be several flags. I'm choosing `placeholder(...)` and `skipMemoryCache(false)` because the sibling RoomUserDialog and SeatUserDialog are being rewritten with the same chain shape in the same way. Reading one chain differently here would make these dialogs behave inconsistently. I'm not adding a shared helper for the options. That would change structure, and the task is only about making the existing calls resolve.

On edge cases: the placeholder is whatever `ivAvatar` holds when the options are built, so a fresh view probably has the layout's default drawable or nothing. That stays as it is. `skipMemoryCache(false)` is Glide's default, so spelling it out changes nothing. Both branches, `inviteNotify` and `userInfo`, get identical treatment, and the flag keeps its `RoundedCorners(ScreenUtils.dp2px(4))` transform. The empty-bundle trick and the back-key lock are untouched, along with the Javadoc note that `userInfo` lives in a field and not in the arguments.

Beyond this file, every caller of `newInstance` has to pass a real `FragmentManager`. Those call sites still need a look, since they may also be typed with the odd name. The other files in the change get matching edits. RoomUserDialog and SeatUserDialog get the same import, parameter and option fixes, plus readable `Glide.with/load/apply/into` calls. LiveFeedAdapter's overrides become `convert` and `onCreateDefViewHolder`, and its loads become `asBitmap`, `transform`, `placeholder` and `AUTOMATIC`. Those must match the adapter base class signatures, or the overrides won't bind.

A test should first confirm the module compiles. Then it should pin down behaviour. `newInstance` should return a dialog whose arguments are non-null and empty, and the dialog should consume the back key. With `inviteNotify` set, the name text should be `fromNickname` and `age` separated by a space. With `userInfo` set, the price text should show `getPrice()`. The avatar request should carry `DiskCacheStrategy.ALL`, a placeholder and memory caching on. The flag request should use `AUTOMATIC` with rounded corners.